The local editor flow has no test for what happens after a save. Saving a project sends the user to the result screen. The saved project should then show up in the home screen's Recent tab. Tapping it there should reopen the local editor in history mode, and that screen should stay open rather than finish at once. Nothing checks this round trip, so a break in project saving, in the Recent list, or in the reopen path could ship unnoticed. I want an end-to-end flow test that covers it.

The existing flow tests stop at the save step. They select a template and start `EditLocalUploadActivity`, which starts `EditLocalActivity`. They fire the render surface's texture-available callback and click `tvSave`, then check that the next activity is `ResultActivity` and that its `imagePath` file exists. No test looks at what the save leaves behind for the home screen. That history is what users come back to, so I want one test that follows it from saving through to reopening.

I'll reuse the same setup: template 3001, the upload intent, and a save. I'll consume the started result intent without checking it again. Then I'll start the app through `StartApp.run()` and take the last activity as the `MainActivity`. Driving the real UI is better than reading the stored history directly, because it also covers the Recent tab wiring. So the test clicks `bottomBar.recentTab` and reads the list from `projectsPage.adapter.getDataList()`. Earlier tests or earlier saves may leave other entries in that list. I'll pick the entry whose `type` is 0 and whose `templateId` is 3001, which probably marks a local-edit project from this template. I'll pass it to the adapter's `onSelectListener.onItemClick` at its index, which matches a real tap.

The reopen intent must target `EditLocalActivity` and carry `isFromHistory` set to true. I'll then build that activity from the intent and assert it is not finishing. That catches the case where the editor can't restore the saved project, for example a missing file, and closes itself right away. If no matching project is found, `saved` stays null and the index is -1. The test would then most likely fail inside the click handler instead of on a clear assertion. That is acceptable, but an explicit not-null check would give a clearer message, and I may add one.

The test needs imports for `assertFalse`, `HistoryProject`, `MainActivity`, `HomeProjectsView`, `List` and `StartApp`. It reads `binding` on the editor, `bottomBar` and `projectsPage` on `MainActivity`, `adapter` on the page and `onSelectListener` on that adapter. I still need to confirm those are all reachable from this test's package, because I don't plan to change any production code.